Tapping the shop button in the POI popup can crash the host app. This happens when no current activity can be obtained, or when no installed app can handle the link. The tap should instead fail quietly with a log message, because an SDK view must not bring down the app that embeds it.

In the shop button's click handler, PoiPopupView builds an implicit intent and sets its data by parsing the url. It then calls supplyActivityListener.onSupplyCurrentActivity().startActivity(implicit) directly. That one chain can fail in three ways. The listener may be null. The listener may return no activity. Or Android may throw ActivityNotFoundException because nothing on the device resolves the intent, for example when no browser is available. Each of these surfaces as an uncaught exception inside the host app.

I'll resolve the activity into a local first. If the listener or the activity is null, I log through Logger.info and return. Then I wrap startActivity in a catch for ActivityNotFoundException and log that too. I prefer this over checking in advance with PackageManager (which the file already imports), because catching the exception is the reliable signal at launch time. Catching only this specific exception leaves other failures visible. I also need to import ActivityNotFoundException. A test should cover three cases with no crash: a null listener, a null activity, and an intent that nothing can resolve.